Several files import ConfigRepository under the alias ConfigureRepository, so the class appears under two names across the codebase. That makes searching, reading and refactoring harder. Every call site should refer to the repository by its real name, and behaviour must stay exactly the same.

In TripSupportViewHolder, and in several other files such as LandingPageFragment, BaseTripDetailFragment, DeepLinkValidator, the two web view fragments and TrackerManager, the import renames ConfigRepository to ConfigureRepository. Calls like getInstance().getConfigure() and .configure then go through the alias. Nothing is functionally wrong. The problem is that a search for ConfigRepository misses these uses, and readers may think a separate ConfigureRepository class exists. I could keep the alias and rename the real class to match it, but that reverses the direction and touches the declaration. Dropping the alias and using the actual name is the smaller and clearer fix.

The work is mechanical: drop "as ConfigureRepository" from each import and replace every reference in the file body. The logic around each call stays as it is, including the first-phone subtitle, the address fallback to "" and the !! in initOverallMessage. Other files that use the alias probably need the same edit, and a project-wide search for ConfigureRepository should confirm none are left. A clean compile is the real check. Existing tests on support text and geo URIs should keep passing unchanged.